The bank slip PDF generated for a client does not show the collection instructions, such as the protest notice, even though they are configured. Printed slips should carry those instructions and show the amount with its cents correct.

In CaixaControl, the code that builds the boleto fills an array `inst` with the instruction texts, but nothing hands those eight entries to the boleto object before the PDF is written to the path in dirBol. As a result the instruction area stays blank. The straightforward fix is to call setInstrucao1 through setInstrucao8 with inst[0] through inst[7] right after the array is filled. I'd rather do that than rebuild the instruction assembly, since the array is already computed there and only the hand-off is missing. I still need to check whether the same gap exists in other places that build boletos.

The integration test should call BoletoBancarioControl.gerarBoleto for fatura 104 and check that it returns "./boleto/B104.pdf". It should then read page 1 of the PDF with iText's text extractor and assert that "PROTESTAR APOS 5 DIAS" appears. Before generating, it sets VlSaldo to 987654.33 so the text must also contain "987.654,33". That checks the thousands separator and cents together. The test closes the reader and deletes the file before it asserts, so no PDF is left behind.